The billing event handler does not build cleanly against the standard Kotlin coroutines library. Each place that starts background work for a billing error, a completed purchase or a restored purchase history calls the coroutine launcher in a form that does not match its public signature. The error path also logs through a DebugLog helper that the rest of the billing code is moving away from. I want the handler to compile against the ordinary library API and to report caught errors through DebugLog's error logging, without changing when or where any of this work runs.

Today `BillingEventHandler` starts its coroutines with `BuildersKt.launch(scope, null, 0, block, 3)`. That call passes a null context, an integer where a start mode belongs, and a trailing 3. It is not the public `launch(scope, context, start, block)` shape, so it probably will not resolve against the real library. It happens in `onBillingError`, twice in the purchase-completed path, and in `onPurchaseHistoryRestored`. The catch block in the middle method calls `DebugLog.logException(th)`, which also needs replacing.

I'll pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the default parameters stand for, so behaviour should not move. Every job still runs on `manager.scope`. `purchase(null, true)` still follows the launches in `onBillingError` and `onPurchaseHistoryRestored` without waiting for them, and the two purchase jobs keep no ordering between them. I prefer this over keeping the odd five-argument form, because it only works if some helper with that exact shape exists, and the surrounding coroutine classes are already moving to plain `kotlin.ResultKt` calls. For logging, I'll use `DebugLog.logError(String.valueOf(th))`, which matches what `PurchaseNotifyCoroutine` and `BillingDataSaveCoroutine2` now do. `String.valueOf` copes with a null throwable, but the stack trace is lost and only the throwable's text is logged.

The same change has to go through the coroutine bodies this handler launches. `BillingErrorContinuation`, `RestorePurchasesCoroutine` and `PurchaseNotifyCoroutine` should all read the listener from the manager's `purchaseInfo` field as a `PurchaseHistoryListener`. `BillingResultListener` needs the same launch fix.

A test should pin down three things:
- `onBillingError` reaches the listener's `onBillingError` with the same code and throwable.
- Both purchase jobs deliver their callbacks.
- A throw inside the guarded block is logged rather than propagated.